The sharing view model's helper classes carry meaningless numbered names like SocialSharingViewModelClosure17, Closure7 or Closure19. You can't tell which one handles the Facebook login result, which one posts to Twitter, and which one is bound to the auto-share checkboxes without opening each file. This makes the sharing code hard to read, review and debug. Every command, listener and runnable used by the sharing view model should have a name that says what it does. Behaviour must not change at all: same commands, same threading, same error dialogs.

Today SocialSharingViewModel wires its public commands to numbered classes. uploadToDradatro, shareOnFacebook, shareOnGplus, shareOnTwitter and the two auto-share checkbox commands all work this way, and so do facebookAuthorizeListener and twitterSharingDialogListener. The same goes for the runnables it posts. setBooleanObservableUI and showFacebookError queue them on the activity's UI thread when activity is non-null, and so does showTwitterError with the activity it is given. postOnTwitter starts its runnable on a new Thread with the params. The numbers carry no meaning. Closure18 turns out to show the info dialog, and Closure8 runs the Twitter post. Someone reading the view model can't follow the flow without jumping into each class.

I will rename each class after its role. The commands get a Command suffix, for example ShareOnTwitterCommand and FbAutoShareCheckBoxCommand. The listeners are named after what they listen to, FacebookAuthorizeListener and TwitterSharingDialogListener. The runnables are named after what they do: SetBooleanObservableRunnable, SharingInfoDialogRunnable, TwitterSharingFailedRunnable and PostOnTwitterRunnable. I could turn them back into anonymous inner classes, as facebookLoginLogout already is. But that would move logic around and bloat the view model. A pure rename keeps the risk close to zero and leaves constructors, fields and package-private access as they are.

The renames spread. The nested helpers get role-based names too. Closure17x1 becomes FacebookAuthorizedRunnable, Closure6x1 becomes TwitterShareErrorRunnable, Closure7ShowErrorRunnable becomes TwitterLoginErrorRunnable, and Closure8PostListener becomes TwitterPostListener. GplusPostListener and FacebookPostListener hold a typed reference to their command, so their field and constructor types must change to ShareOnGplusCommand and ShareOnFacebookCommand. Other helpers that keep a typed back-reference to a renamed class, such as the runnables listed above, probably need the same edit. I'll search the project for every remaining "SocialSharingViewModelClosure" reference so none is left dangling to break the build. Each file is renamed along with its class, even though Java only requires that for public classes and these are package-private.

No behaviour changes, so the check is mostly the compile plus a smoke test. Each bound command should still fire. A Twitter share with no network should still only queue the error runnable. A failed Twitter login should still show the error and end the Elnetec Twitter action. If there are tests that reference the old class names, they need updating. A test that runs the commands through the view model's public fields would pin down that the wiring is unchanged.